The generated Realm proxy classes, such as the one for RealmRelBuildProducts and others like ActivityRealmProxy and BluetoothSettingsRealmProxy, call into the Realm base classes through single-letter members: b(), c(), e(), f(), g(), l(), s().f(), the thread-local i, and the field a. Nobody can tell from reading a getter what it checks first, or how a proxy gets its row and column info. This makes the persistence layer hard to review and risky to change. I want these call sites to use the runtime's descriptive member names, with exactly the same behaviour as today.

Right now every getter in this proxy starts with proxyState.getRealm$realm().b() and only then reads the row. The no-arg setup method pulls a RealmObjectContext from BaseRealm.i.get(). It casts c() to RealmRelBuildProductsColumnInfo and feeds e(), f(), b() and d() into the ProxyState setters for realm, row, accept-default-value and exclude-fields. Link getters resolve their targets through l(Class, linkIndex, false, emptyList). The copy and insert paths fetch column info through realm.s().f(SomeClass.class). The thread guard in copyOrUpdate compares otherRealm.a with realm.a. The names carry no meaning, so I have to infer each one from its surrounding use: b() is the validity check, c() returns column info, g()/a() set and clear the object context.

The fix is to call the same operations by their descriptive names. The thread-local becomes BaseRealm.objectContext. Its accessors become getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields. The per-access guard becomes checkIfValid and the link lookup becomes get. Column info comes from getSchema().getColumnInfo, the thread field becomes threadId, and the context setup and teardown become set and clear. I prefer renaming the call sites in place over adding local helper wrappers that map short names to long ones. Wrappers would spread the same confusion into another layer, and the proxies should simply read like the runtime they sit on. Rewriting the proxy logic is out of scope. Argument order, casts and control flow stay exactly as they are.

Behaviour to preserve. The primary-key setter for internal_uuid still returns silently while under construction, and otherwise runs the validity check and then throws RealmException. The cross-thread copy still throws IllegalArgumentException with the same message before any write. In copyOrUpdate, set/clear of the object context stays inside try/finally, so the context is cleared even if the proxy constructor throws. newProxyInstance keeps its plain set, construct, clear sequence. Nullable getters like buildtype_id, quantity and product_id keep their isNull checks after the validity check.

Some short names are left as they are: realm.B0(...), target.b() and proxy.b() for the proxy state, the helper classes v1_2, t3 and r1_2 with their a_2 column-info types, and the static r1_2.d(...). Several comments also still mention proxyState.i(), a(), field a, J(), H, z() and h(). I'm limiting this pass to the BaseRealm, RealmObjectContext and schema calls. Those other names and the stale comments probably need their own look afterwards rather than being guessed at here.

The same rename has to happen in every other proxy that uses these members. ActivityRealmProxy, BluetoothSettingsRealmProxy and RealmEnumSyncRequestTypeRealmProxy follow the identical pattern, and further proxies probably do as well. If any proxy is missed, it will break once the runtime is addressed only by the descriptive names, so I'll search the whole project for BaseRealm.i, the .b() validity calls on getRealm$realm(), and .s().f( to catch stragglers.

A test should cover a few things. Reading and writing each field, including null for the nullable Integer and Double fields, round-trips through a managed RealmRelBuildProducts. Both link getters return the linked RealmBuildType and RealmProduct, or null when unset. The adjustment-stock list survives copyOrUpdate. Changing internal_uuid on a managed object throws RealmException. Copying an object managed on another thread throws IllegalArgumentException. Accessing a field after its Realm is closed fails through the validity check rather than reading the row. A proxy created after a failed construction should see a cleared context.